Editing a text shortcut lets me change its key to one that another shortcut already uses, which leaves two rows with the same key. Creating a shortcut already refuses a duplicate key. An edit onto a taken key should be refused the same way: show the "already exists" message, keep the dialog open and leave the stored rows as they are.

In SaveClickListener the create branch checks for a duplicate key before it inserts. The edit branch goes straight to copying shortcutEntity and setting the new key and value. A comment there even notes that edits skip that lookup. So saving an edit with another row's key writes a second row with that key. Before the copy I'll look the key up with the style dao's findShortcuts(string). If any result has an id different from shortcutEntity's id, I'll show the same toast string that creation uses (2132083589) through the presenter's ShortcutCallback and return. I can't just reuse a plain non-empty check like creation's, because an edit that keeps its own key, such as changing only the value, returns its own row and has to go through. Comparing ids handles that.

Returning early means the row isn't updated and the dialog is probably left open. The test should pin this down: edit the first shortcut's key to "omw" and save. It then expects the already-exists toast, exactly one "omw" row, and the dialog still showing. The existing value-only edit of "brb" has to keep passing.